The data-access classes, such as the budget DAO, reach the encrypted bill database through a separate manager class. The helper that actually defines the schema has no shared way to hand out an opened database. Two objects end up owning one database, and every DAO depends on both. I want the helper to be the single shared source of the opened database, and to yield null when the database cannot be opened so callers can check for it. The table-creation statements should also be referenced by descriptive names rather than numbered ones, which are easy to mix up.

Right now AppDatabaseHelper only has a public constructor that takes a name, cursor factory and version, plus the create logic. That logic runs two blocks, each inside its own transaction. The first executes StringConstants.SQL_CREATE_1 and _2, and the second executes _3 through _7. Any code that wants a database, like BudgetDao, goes through DatabaseManager.getInstance(context).getDatabase(context). Because the helper is not the entry point, the file name and version live outside the schema they describe, and the DAOs rely on a second class for something the helper should own.

I'll give the helper a NAME of "bill.db" and a VERSION of 2. I'll add a lazily built static instance behind a synchronized getInstance, so concurrent first calls from different threads don't create two helpers. It will be built from context.getApplicationContext(), so a short-lived caller context isn't kept alive by the static field. An instance getDatabase(context) delegates to SqlCipherHelper.openDatabase. It catches any exception, prints it and returns null. That matches the contract BudgetDao already documents: db may be null, and every method checks it before touching the tables. I prefer this to keeping DatabaseManager as a thin wrapper, because the wrapper adds nothing once the helper owns the name and version. Whether an onUpgrade path covers moving to version 2 still needs a look.

At the same time I'll switch the execSQL calls to descriptive constants. The first block becomes PRIMARY_FORMATTED and PRIMARY_FIRST_FIELD_FORMATTED. The second becomes SECONDARY_FORMATTED plus the second, fourth and sixth field variants and SECONDARY_COMBINED_FORMATTED. BillColumns now defines its own SQL_CREATE_1.. strings for the bill table and its indexes, so identical numbered names in two classes invite the wrong import. StringConstants has to expose the new names. Every DAO that called DatabaseManager must move to AppDatabaseHelper, and BudgetDao is one of them. DatabaseManager's remaining users probably need the same edit.

A test should check three things. getInstance returns the same object across calls made with different contexts. getDatabase returns null rather than throwing when opening fails. The two create blocks still execute the same statements in the same order as before the renaming.